Screens that use a presenter have to cast it by hand. The mine screen holds its presenter as the bare base type, so every call to load user info, log out or fetch order statistics is wrapped in a cast to MinePresenter. Creating the presenter also goes through an extra helper method whose only job is to make that cast work. A wrong cast only fails at runtime. Each screen should name its view and presenter types once, so that the presenter field is already correctly typed, calls need no cast, and mismatches show up at compile time.

Right now MineFragmet extends the raw BaseFragment. Its createPresenter returns BasePresenter and hands the work to a protected newPresenter helper, which builds a MinePresenter from this. Every use of the inherited presenter field is cast with ((MinePresenter) presenter). That covers loadUserInfo, logoutRequest, and the three order-statistic requests, which put "20", "10" and "30" under the order-type key and pass ids 1, 2 and 3. The casts exist only because the base class loses the concrete type. The type safety exists only by convention: nothing stops createPresenter from returning something else. That mistake would surface as a ClassCastException when a button is tapped.

The base classes are meant to take the view and presenter as type parameters. Declaring MineFragmet as BaseFragment<UserCenterView, MinePresenter> lets createPresenter use a covariant return type of MinePresenter and build it directly. The newPresenter indirection and the BasePresenter import can then go. The field is typed as MinePresenter, so every cast can be dropped. I could keep the helper and only narrow the return type, but the helper has no other purpose and the other screens are being flattened the same way. WebFragment loses buildPresenter, and BuyProductActivity loses createProductDetailPresenter. Keeping them all alike matters more than keeping the extra name.

Behaviour should stay exactly the same. The same presenter is built with the same argument, and the same methods are called with the same request ids and JSON bodies. The only risk is at compile time. It probably depends on BaseFragment's bounds accepting UserCenterView and MinePresenter together, so I should check how MinePresenter declares its type parameters. The parameters also have to be in the right order. It is also worth checking whether any subclass overrides newPresenter, since removing it would break such an override. If one does, it should override createPresenter instead.

This goes in alongside the other screens. WebFragment, BuyProductActivity and SplashActivity get the same treatment. Some presenter and view methods get clearer names at the same time, such as AppVersionPresenter, loadDispatchTimes and setToolbarTitle. Those renames live in other files. This fragment only needs the generic declaration and the removed casts. The build is the main check: it should compile with no unchecked warnings. A simple test could start the fragment and confirm that the created presenter is a MinePresenter. It should also confirm that getOrderStatistic still gets ids 1 to 3 with the same order-type values.